MultiCallback is the one class that many library callbacks go through, but several of its branches still expect the project's own helper types instead of the objects the libraries actually pass. The FLAC seek branch, the IME rich-content branch, the credentials success branches and the codec-matching branch all cast their target or argument to types the callers never supply. The class also cannot be registered as an AndroidX commit-content listener. These branches should work directly with the ExoPlayer, AndroidX and Kotlin objects they receive, so the casts hold and image or GIF insertion from the keyboard works.

Today the class is a tag-dispatched adapter. `target` holds whatever object a given branch casts and acts on, and the class comment already warns that a tag paired with the wrong target type throws ClassCastException. Several branches cast to types that do not match what their callers supply. `convertToFrame` casts to `StreamInfo` and clamps with `Util2.constrainValue`. `onCommitContent` takes an `ActivityHolderWrapper`, reaches through `.content` to an `InputContentHolder`, and commits through `ViewCompatHelper`. The success branches for tags 4 to 7 cast to `ResultInvoker`. `matches` casts to `PurchaseBanner` and `DecoderInputHolder`. None of these are the types ExoPlayer, AndroidX core or the Kotlin-based credentials code hand over.

The fix is to use the real library types. For seeking, `FlacStreamMetadata` exposes `sampleRate` and `totalSamples`, and ExoPlayer's `Util.constrainValue` does the clamp. The arithmetic stays as it is: multiply by the sample rate before dividing by 1000000, then clamp to the range 0 to totalSamples - 1. For tags 4 to 7 the target is a Kotlin `Function1`, so `invoke(active)` works unchanged. In `matches`, the route is a `Format` and the request is a `MediaCodecInfo`. The route MIME check moves to `sampleMimeType`, the alternative comes from `MediaCodecUtil.getAlternativeCodecMimeType`, and the support test becomes `isFormatFunctionallySupported(route)`. That method takes no boolean, so the old `false` argument goes away.

The commit-content path needs the most thought. I will make the class implement `InputConnectionCompat.OnCommitContentListener` and mark `onCommitContent` with `@Override`. Its first parameter becomes `InputContentInfoCompat`, so I can call `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` on it directly instead of casting through a wrapper. The target is then a plain `View`. The code as it stands suggests keeping the hand-written split between an API 31 builder and a compat builder that sets `clip` and `source` itself. I would rather build with `ContentInfoCompat.Builder(clipData, 2)`, which probably makes the same version choice internally, and deliver through `ViewCompat.performReceiveContent`. That removes duplicated branching that could drift out of step with AndroidX.

The edge cases in that method should keep behaving as they do now. The permission request only happens on SDK 25 or higher when bit 1 of the flags is set. If `requestPermission` throws, the method logs a warning and returns false before anything is committed. A null incoming bundle gets a fresh `Bundle`, and the unwrapped parcelable goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true only when `performReceiveContent` returns null, meaning the view took all of the content. Source 2 still marks the content as coming from an input method, and I will keep a short comment saying so.

Other things have to move with this. The file needs imports for `View`, the AndroidX core view and inputmethod classes, the ExoPlayer classes and `kotlin.jvm.functions.Function1`. Every place that builds a MultiCallback for these tags has to pass a target of the new type, or the cast will fail as the class comment warns. That means a `FlacStreamMetadata` for the seek map, a `View` for commit content, a `Function1` for the credentials tasks and a `Format` for codec matching. I still need to check those constructor call sites, and whether the old helper types are used anywhere else.

Tests should pin a few things down. `convertToFrame` with 500000 µs at 44100 Hz should give 22050, negative times should clamp to 0, and times past the end should clamp to totalSamples - 1. `matches` should return 0 when the MIME type matches neither the route nor its alternative, and 1 only when the type matches and the format is functionally supported. For `onCommitContent`, a failing permission request should return false, the extras should carry the unwrapped info, and the result should follow whether the view consumed the content.